When a user denies consent on the authorization page, the server redirects back with an error and no code, and the sign-in screen fails with an exception instead of closing. The login should end as cancelled and pass the server's error message back to the caller.

Today, when the redirect is intercepted in shouldOverrideUrlLoading and authorizationCode is null, the emptiness check is skipped. The code then reaches ServiceLocator.checkNotNull, which throws inside the WebView callback. The comment there even says so. Nothing finishes the activity, so the caller never gets a result.

I'll handle the missing code explicitly. I'll read the "error" parameter from the redirect. If it is absent, I'll fall back to the network_error_exchange string so there is always a message. Then I'll finish through the same error path that probably already sets RESULT_CANCELED and KEY_ERROR_MESSAGE, and return true so the WebView does not load the redirect. I prefer this to catching the exception, because the server's own reason gets through. The comment also needs updating.

The SSL error handler gets the same treatment. It now cancels the load and reports the error, where it used to show a dialog, so the MaterialDialog and SslDialogCallback imports go away.

The test should pin down several things for a redirect carrying error=access_denied with an empty state:
- the URL load is overridden;
- the activity is finishing;
- the result code is RESULT_CANCELED;
- the error extra equals "access_denied".